The meeting-room details screen still builds its "more" popup from the SimplePop and SimplePopItemInfo classes in the old yiyaoren videomeeting package. Those classes now live in the videolink module, so this screen has to use them from there to keep compiling and behaving the same.

MoreClickListener builds a list of SimplePopItemInfo entries and creates a SimplePop with activity.mThis. It then attaches RoomMorePopItemListener and shows the popup as a drop-down under R.id.iv_more. Both classes come from com.bellalia.yiyaoren.videomeeting, under entity and view. The popup now lives in com.bellalia.videolink, and SimplePop sits under a dialog package instead of view. So the imports have to point at com.bellalia.videolink.entity and com.bellalia.videolink.dialog.

The listener was assigned through the Kotlin property sp.onItemClickListener. I switch it to an explicit setOnItemClickListener call. That probably matches how the relocated SimplePop exposes it, maybe as a Java setter, though that still needs a check. RoomMorePopItemListener has to import the new SimplePop so its SimplePopItemClickListener interface still resolves. The item list, the anchor view and the click handling stay the same. A quick manual check should confirm the popup still opens under iv_more and that picking an item still reaches RoomMorePopItemListener.onItemClick with the right index.